The order summary screen no longer lines up with the confirm-recipient-units layout binding and with how activities now hold their permission result launchers. The handler still points at the old title and confirm-button fields and uses the raw launcher. It needs to use the current binding views and launcher type so the screen builds again. The order id still has to show, the confirm button still has to follow the order state, and finalizing still has to return its result to the registered callback.

The handler does two things. In one branch it takes activity.permissionRequestLauncher, checks it is non-null as "resultLauncher", and uses it to start FinalizeTransferActivity with the view model's order. In the default branch it writes the transfer id into the binding's titleView through UiHelpers.setOrderIdText. It then sets confirmButton enabled from a flag that is 1 when summary.stateId is not 6 and takes i otherwise. The ConfirmRecipientUnitsBinding now exposes these views as summaryText and button, as the RalvanixConfirmRecipientUnitsHandler also does. The launchers in the other activities are now wrapped with f.g_2.of, and TransferDetailOrderHandler wraps permissionRequestLauncher the same way.

I'll match those patterns and not add an adapter or alias on the binding, since the sibling handlers have already moved to the new names. I'll wrap the launcher at the point of use here, as TransferDetailOrderHandler does. I still need to check whether activity.permissionRequestLauncher is already wrapped where it is declared, so it doesn't get wrapped twice. The null check, the intent target and the stateId condition stay exactly as they are, and so do the diagnostic strings "textViewOrderTrTitle" and "resultLauncher". A test should check three things. The order id text lands in summaryText. The button is enabled for a state other than 6 and disabled for 6. Launching the finalize screen still delivers its result to the callback the launcher was registered with.